When the author of an idea opens its detail page, taps the share button and chooses 删除 in the panel's second row, a confirmation asks 确认删除该内容？. Tapping confirm should delete the idea, tell the author 删除成功 and close the detail page. Today the confirm step does not finish the job: the page gives no 删除成功 message and stays open on an idea that is meant to be gone. Authors need clear feedback that the deletion went through, and should not be left on a page for content that no longer exists.

In TopicDetail2Activity the delete path shows a ConformDialog with 确认删除该内容？. Its confirmClickListener calls mViewModel.deleteTopic(topicId) with a trailing lambda whose body is just `topicId`. That lambda evaluates the id and throws it away. Whatever deleteTopic does with its callback, nothing reaches the user: no toast is shown and the activity is never finished. The request itself probably still goes to the server. What is missing is the reaction to its result.

The fix belongs at that call site. I want deleteTopic to get a callback that knows both the topic id and the activity, so that on success it can show 删除成功 and finish the page. I'll give it a small named confirm-action object that takes topicId and this@TopicDetail2Activity, and not write another inline lambda. The reason is reuse: other screens probably delete content the same way and want the same toast-and-close behaviour. One named action keeps that behaviour in one place instead of being copied lambda by lambda. I still need to check what deleteTopic expects as its second parameter and how the view model invokes it. The action has to run on the main thread, because it shows a toast and calls finish.

One edge case: the confirm dialog is shown through `(context as? AppCompatActivity)?.supportFragmentManager`. The callback should refer to the activity explicitly, not to that cast context. A failed delete should not close the page. I need to check how deleteTopic reports errors so the success path alone triggers finish.

The test in TopicDetailTest drives the real flow as the author. It signs in as 13800000001 and opens topic 702, waiting for 求甜文 in the list. It taps ivShare, finds the row whose flag is "delete" in the ShareDialog's rlvSecondRow, clicks it, then taps tvConfirm on the single ConformDialog. It idles the main looper until the activity is finishing, giving up after 100 rounds. It then pins three things: the latest toast reads 删除成功, the activity is finishing, and getTopicDetailFromCache("702") has no data. The last check shows the server really dropped the idea, not just that the UI reacted.